In the adjust pledge rate popup, confirming an adjustment can fire the payment-success handling more than once. It can also fire straight away with a stale result left over from an earlier adjustment in the same investment record screen. The success callback should run exactly once, only for the result of the request just made, and should stop once the popup is dismissed.

Right now, each time the user confirms a valid adjustment, the popup calls model.borrowAppend and then registers a new anonymous Observer on model.getBorrowAppendResult(), tied to the activity's lifecycle. That causes two problems. The LiveData lives in the activity's view model, so a new observer right away gets whatever value is already stored, which may be the result of a previous adjustment, and onPaymentSuccess runs before the new request returns. The observers are also never removed. onDismiss only takes off balanceObserver, so each confirm adds another observer that stays until the activity is destroyed, and one result fires onPaymentSuccess several times.

My plan is to keep a single observer in a field, remove it in onDismiss next to balanceObserver, and note the LiveData's current value just before calling borrowAppend. The observer skips a value only if it is non-null and is the same reference as that snapshot. I use reference identity rather than equals because a new response that happens to be equal should still count. If the snapshot is null, everything goes through. Because the same observer instance is registered again on each confirm, LiveData should not stack duplicates. A test should check that a pre-existing value is ignored, that a new result triggers onPaymentSuccess once even after several confirms, and that nothing fires after dismissal.